When a BLE link drops before the connection is established with a disconnect status that is not specially handled (for example status 8, a supervision timeout), connecting never resolves. The connection stream just completes, so the caller is told neither success nor failure and the controller stays in the CONNECTING state forever. A connection attempt that ends without a connection should be reported as a Bluetooth connection failure. That way the app can tell the user, retry or clean up. A regression test should cover this case.

In BluetoothController, the error handler on the connection stream maps BleDisconnectedException by its state. Status -1 becomes a BluetoothTurnedOff error. Any other status falls to the default branch, which returns Observable.empty(). The existing comment says it plainly: belnovelConnectGatt then calls neither onGattConnected nor handleThrowable, and the state stays CONNECTING. After a connection that empty completion is fine, because it is the device ending the link. Before a connection it hides the failure.

I don't want to turn the default branch into an error, because that would change how a normal post-connection disconnect is reported. A better fit is to put switchIfEmpty(Observable.error(BelnovelBluetoothException(ConnectionFailure))) after the onErrorResumeNext. switchIfEmpty only fires if the stream completes without emitting anything, and that can only happen when no connection was ever produced. A stream that has already emitted a connection and then completes is left alone. The BleGattCallbackTimeoutException path and status -1 keep their own errors. The default-branch comment needs rewriting to describe both cases. I should probably also check whether other callers of this stream depend on the empty completion.

For the test, I'll drive prepareRxDevice on an RxBloodPressureReadingController built from the catalogue's 1002 monitor. The RxBleDevice will be a small java.lang.reflect.Proxy whose establishConnection returns an error of BleDisconnectedException with status 8. hashCode needs an answer so the proxy can be stored and compared. The test waits up to five seconds, since a hang is exactly the bug, and then asserts the error is a BelnovelBluetoothException whose error is ConnectionFailure.